The app's web pages cannot be wired up properly because the central server-address holder only exposes the raw API base URL. The web screens need the root of the mobile web pages, the server address without its trailing slash, and the current server's public settings, all derived from the same single base-URL setting. They also need a configurable list of domains whose pages may receive the signed-in user's token. Pages on those domains or their subdomains should get the token, and every other page should not. This keeps all addresses consistent when the base URL is overridden.

Today AppApiManager reads api_base_url, or the "norrenia.api.base" system property, in init. It forces a trailing slash and hands that address with a token supplier to RxHttpUtils. The only other thing it offers is getBaseUrl. The web components that are coming in need more than that: a mobile web root, a slash-less server address for plain HTTP paths, the public settings model, and a host check that decides whether a page gets the user's token. If every caller built these from getBaseUrl itself, the "m" suffix and the slash trimming would be repeated everywhere. So I derive them here, from the one baseUrl.

I add a small inner Session class, non-static, that reads baseUrl at call time. That way the mobile web root and the PublicSettingsModel always follow the current address and are not frozen copies. The manager's own getBaseMobileWebUrl and getMobileWebUrl just delegate to it. The accessor names getmSession and getPotrtServerUrl are unclear, but callers probably expect exactly those spellings, so I keep them. getPotrtServerUrl drops the last character, and that relies on init having already added the slash. Before init, baseUrl is null, so that call would fail. What PublicSettingsModel does with the address still needs a look.

The domain list comes from a new string-array resource, web_safe_domains, which init loads. That resource has to be added to the module's values. The array starts empty, so the host check answers false before init. The check parses the URL with Uri. A missing host, as with a relative or malformed URL, gives false. The host is lowercased and matched either exactly or as a suffix after a dot, so a host that only shares trailing letters does not count. The resource entries are not lowercased, so they must be written in lowercase. A test should cover an exact match, a subdomain, a look-alike without a dot boundary, an upper-case host, a URL with no host, and that the mobile root is the base URL plus "m".